The display library has renamed its image widget class from ImageWidget to IconWidget, so TextField no longer compiles against it. TextField, and the other form items that build image widgets, need to use the new class name so the UI layer builds again.

TextField currently imports cip.g3.display.ImageWidget, declares imageView with that type, and builds it in its widget setup from this, a null container, emptyBounds, a null style, lineIconRightBounds and Point.ORIGIN. The class is now called IconWidget in cip.g3.display, and its constructor probably takes the same arguments, so only the name has to change. That covers the import, the field type and the constructor call. The bounds, icon and origin stay the same, and imageView stays third in the returned Widget array, after labelView and contentView.

I'm renaming instead of adding a local alias or subclass named ImageWidget, because that would keep two names for one widget. The same change is needed in ImageItemPeer, CallStatusView, GaugeItem and ListItemView. LedCallView also needs its AnimatedWidget check switched to GraphicsWidget. The real test is that everything compiles. A simple render check that the text field still shows its right-side icon would confirm the behavior is unchanged.